The shared-preferences key-value store still implements the storage interface from the old `core.app.common.storage` package. Use cases across the app are moving to the consolidated `app.settings.KeyValueStore`, so this store has to implement that one. Its observe flows also still push updates with the deprecated `offer`, which should be replaced. Saved values and change notifications should behave as before.

`SpKeyValRepo` wraps `SharedPreferences` and implements `KeyValueStore`, imported from `core.app.common.storage`. Other use cases are switching to `app.settings.KeyValueStore`, and tests now build an `SpKeyValRepo` typed as that interface. So this class has to implement the same interface, or those callers won't compile. The fix is the import, assuming the interface methods match. I still need to confirm that `app.settings.KeyValueStore` declares the same members this class overrides: getString, putLong, getValue, the observe functions, remove and getStoredValue.

The observe functions use `callbackFlow`. They first `send` the current value, then register a preference listener that pushes new values with `offer`. `offer` is deprecated in newer coroutines. Its replacement is `trySend`, which returns a result instead of throwing when the channel is closed. That suits a listener that can still fire after cancellation, so I use it and don't wrap the calls in try/catch. Tests should check that a stored string reads back through both `getString` and `observeString(...).first()`. They should also check that missing keys return the caller's default, and that `remove` clears the stored value.